The main-screen and student-list tests check the same screen-launch intents in several places. For example, the main screen's tests assert which screen opens and with which extras, even though each destination screen's own tests already open it that way. The duplication should go so that each launch is asserted once, where it belongs, and the suites stay easier to maintain.

In MainScreenStudentsTest, tappingANameOpensTheStudentsDetails taps calendarContainers[1]. It then checks that ViewStudentTablet starts with i=1, studentString "LiamGarcia1002", className "Period 1" and mode "view". That is the launch contract of the student details screen, so its own tests should pin it. This copy only has to change whenever those extras change. Related suites follow the same pattern: MainScreenMenuTest keeps only the items whose screens have no such test, and a comment there says the other screens' tests open them from the menu. I am removing this test and leaving reportIconOpensTheStudentsProgressReport as it is.

Before I delete it, I still need to confirm that the ViewStudentTablet tests start the activity by tapping a name on the main screen with those same extras. Otherwise this path loses its coverage. Whatever test owns that launch should assert the component class and all four extras, including the row index.